Submitting answers from the answer sheet in the answer-question screen always sends type 5, whatever exercise type the server returned, so other exercise types are recorded wrong. Also, the screen re-initialises every time the enter animation completes, which resets the sheet. Both should behave correctly.

Right now onEnterAnimationComplete calls init() unconditionally. If the callback fires more than once, for example when returning to the activity after a transition, init() probably rebuilds exerciseAnswerWindow and wipes the state the user already has in the sheet. Since init() is what creates exerciseAnswerWindow, I can use a null check on that field as the guard: initialise only when the window does not exist yet. That avoids adding a separate flag. It relies on nothing else setting the field back to null, which I still need to confirm.

The second problem is in the onClickUp handler, which hardcodes exerciseAnswerWindow.type = 5 even though subjectExerciseType is already held from the server response. The fix is to pass subjectExerciseType through and update the comment to match. I should check that subjectExerciseType is always assigned before the sheet can be clicked. A test should confirm two things: putAnswer receives the server-provided type for a type other than 5, and a second enter-animation callback does not rebuild the window.